In the course editor, the toolbar buttons and the map's edit effects do not do what their names say. Undo brings up the line-edit menu instead of giving haptic feedback. Cancel opens help. Hiding the magnifier shows snap-to-path. The help, search, layers and undo buttons either reach the wrong handling or do nothing useful.

Each control should do its own job:
- help opens the course-edit help screen
- search opens search
- layers shows the map settings, and confirm hides them
- undo undoes the last step and clears the selected point
- clear redoes and treats the point as deleted

Users currently can't rely on any of these buttons.

Right now `LineEditActionHandler` maps `EditEffect` values and `LineEditEvent`s to `LineEditAction2` results that don't match:
- `EditEffect.Undo` gives `ShowLineEditMenu`.
- `Cancel` gives `ShowHelp`.
- `HideMagnifier` gives `ShowSnapToPath`.

On the event side:
- `BackClicked` yields `ShowPointCreator`.
- `SearchCancelled` yields `ShowLineEditToolbar`.
- `SearchDismissed` is what submits `Undo`.
- `ConfirmClicked` opens the map settings and `DeleteClicked` closes them.

Meanwhile the fragment's buttons send a separate `LineEditUiEvent` type that this handler never sees. Its action subscriber also matches several branches against `LineEditAction` rather than the `LineEditAction2` stream, so those branches probably never fire.

I'll make the event set describe the real buttons. `LineEditEvent` gets `HelpClicked`, `LayersClicked`, `SearchClicked` and `UndoClicked`, replacing `BackClicked`, `DeleteClicked`, `SearchDismissed` and `SearchCancelled`. The handler then maps them as follows:
- `HelpClicked` goes to `OpenLearnMore`.
- `LayersClicked` sets map settings visibility to true.
- `SearchClicked` goes to `OpenSearch`.
- `UndoClicked` submits `Undo` and returns `PointDeselected`.
- `ConfirmClicked` sets visibility to false.
- `ClearClicked` still submits `Redo`, but now returns `PointDeleted`.

For the effects, `Undo` becomes `PerformHapticFeedback`, `Cancel` becomes `HideSnapToPath`, and `HideMagnifier` becomes `HideMagnifier`.

Reusing the existing `LineEditEvent`/`LineEditAction2` pair beats keeping a parallel UI event type, because there is then only one path from tap to effect. The fragment must send `LineEditEvent` values and match `LineEditAction2` cases. Help then navigates to `courseEditHelpAction`. The shared view model can also emit layer visibility changes for whoever shows the layers.

Because the old objects are gone from the sealed class, dropping the old events forces every other user of them to be updated. Those call sites still need a look. A test should feed each event and effect through the handler and pin down three things:
- the returned action for each input
- that `UndoClicked` and `ClearClicked` submit `Undo` and `Redo` respectively
- that `LayersClicked` and `ConfirmClicked` send visibility true and false.